The test class for TcpClient has two tests, one for a second start while connecting and one for a start right after a close. Each boots the simulated device, registers the same SSID listener and tears everything down. This duplicates setup and leaves both scenarios proven only separately. I want a single test that runs the close-then-restart check on the link the first scenario left connected, so both behaviours are shown on one connection and the device starts only once.

Today aSecondStartWhileConnectingKeepsOneReader calls DeviceOnWifi.startFree, adds a listener that records SSIDs in heard, starts the client twice, asks for the wifi name and waits until heard holds one entry and exactly one TcpClient$InThread is alive. aStartRightAfterACloseKeepsTheNewLink repeats the device start and listener registration. It waits on a states list for STATE_CONNECT, then closes, restarts, and checks heard grows to 1 and then 2 with one OutThread and one InThread alive. Both tests close the client, remove the listener and stop the Device in finally blocks of their own. The first test's final wait already guarantees a live, answering link. That is a stronger precondition than STATE_CONNECT, so the second scenario can run straight after it and the states list is no longer needed.

I fold the second body into the first try block and rename the test to cover both scenarios. heard is not cleared between the phases, so every expected count moves up by one: 2 after the restart and 3 after the second question. The thread-count checks stay as they are. One OutThread and one InThread after the restart is the point: threads from the closed link must not outlive it or interfere with the new one. The existing finally block handles cleanup once. I add a short comment at the close to mark where the second scenario begins.